The registry holders are now typed, yet the code still casts their `.get()` results to `Block`, `RotatedPillarBlock`, `FeuillesPlaine` and so on. These casts are redundant. They clutter the code, draw redundant-cast warnings, and hide the real types. In the fire setup, drop the plank casts where the holder already gives a `Block`, with no change in behaviour.

The flammability setup builds a `new Block[]{...}` array of the logs and planks of all six essences and registers each on `FireBlock`. Every element is wrapped in a `(Block)` cast. For the `PLANCHES_*` holders that cast is probably a plain upcast, because their `.get()` already returns a block type. So the casts add nothing and only produce warnings. The same pattern appears across the project in code that changes with this one: `Strate13.FER`, `Strate6.ROCHE`, `Strate12.BULBE`, `Acide.TYPE` and the `ArbresPlaine` switches all drop their casts. Imports that become unused, such as `Block` in `Digger` and `FluidType` in `AcideClient`, go with them.

Inside an array initializer each element only has to be assignable to `Block`, so removing a plank cast changes neither typing nor runtime behaviour. I leave the `(Block)` on the `BUCHE_*` entries as they are for now, since the task is limited to the planks. The loop body and the two flammability numbers stay untouched. The main risk is a holder whose declared type is not actually a `Block` subtype; the compiler would catch that. A test should check that the planks and logs of every essence still report non-zero flammability from the fire block after setup.